The level-test endpoint's JSON now carries a "type" field and no longer includes "description". Tests that mock this endpoint still send the old shape, so they no longer reflect what the app actually receives. The mocks should match the current payload so the tests stay meaningful.

In theReachedLevelsCourseIsRecommendedAndOpened, the mock for /api/v2/testing/level-test/common returns code, description, total and a report block. The real response has moved to code, type and total, with no description. Other files are changing alongside this one, probably the response model and how the app reads it. If the model now expects type, this old fixture will either fail to parse or quietly fill in a default, and the test would pass for the wrong reason.

I only need to swap description for "type":"common" in this fixture. The report block and the other mocked endpoints (/api/v2/users and the current results call) stay as they are. The test should still confirm that the course for the reached level is recommended and opened. I should also search for other fixtures that still send description and update them the same way.